Several booking and vehicle screens deliberately skip the shared scheduling helper for their trigger subjects. They use observeOn(AndroidSchedulers.mainThread()) with a long warning comment about missed confirms. The result is that the workaround is copied from screen to screen. The shared scheduling behaviour should handle subjects correctly, so these screens can use the same helper as everything else without losing a confirm or refetch sent right after binding.

Today TestDriveSummaryViewModel, ServiceCenterSummaryViewModel and InsuranceViewModel subscribe to their subject directly with observeOn(AndroidSchedulers.mainThread()). Each one carries a comment explaining why. A confirm or refetch sent as the screen above pops arrives just after scopeBind runs, and with subscribeOn the subscription would still be in transit to another thread and miss it. The private applyScheduler in TransformerUtils always calls subscribeOn(scheduler), so that is the real cause.

I don't want to keep patching callers. Instead I make applyScheduler skip subscribeOn when the receiver is a Subject. subscribeOn does nothing useful for a subject anyway, because its values come on the sender's thread. It then still applies observeOn(mainThread), so delivery stays on main and the subscription is immediate. I update the helper's KDoc to say this. Then the three view models switch to applyComputationScheduler(), and I drop their comments and the now-unused AndroidSchedulers imports. A subject wrapped by another operator first is no longer a Subject and would still go through subscribeOn.

A test should check two things. A value sent on a subject right after subscribing through the helper is received. A plain cold Observable still runs on the given scheduler.